The reward key given at the end of the piece shares its object slot with the first item a level loads. After restarting and continuing a saved game, the key can lose its target (param1 and param2). Its aim should survive a reload.

Today the reward key lands in objects[0], which probably also holds the first item a level loads, such as the key at tile (4,2) near room 31. Saving keeps heldItems pointing at index 0. When the game is restarted and the rooms load again, that slot is probably refilled with level data, so param1 and param2 no longer hold 58 and 28. Moving the reward key to another free slot would not help much, because any fixed slot can still collide. It is more robust to keep index 0 for the reward key alone and have level objects start at index 1.

That shifts every level object index up by one. The other tests must follow: the first key becomes 1, the other door's key 2, the piece 3, the platform piece 12, and SaveTest's held slot 2. The image check must read objects[3].flags. The piece-ending test should also restart, choose 1 to continue, and then confirm the key still leads to the right door.